Text colors in the payment screen and the bill/financial list adapters are set with raw ARGB hex literals such as 0xffffffff and 0xffff0000. These are hard to read at a glance. We want them to use the standard named Android colors, with identical on-screen appearance, so the code is easier to maintain.

In PayActivity, when banmabi or yue is less than paymoney, the corresponding tile gets the btn_gray background. Its label and number TextViews are then set to 0xffffffff, which is opaque white. The bill adapters do the same kind of thing, colouring a positive change amount with 0xffff0000, which is opaque red. The values are correct, but a reader has to decode the hex to know what colour is meant.

Color.WHITE and Color.RED in android.graphics are exactly these ARGB ints, so swapping them in changes nothing at runtime and only needs an import. I'm keeping the constants rather than adding color resources, because the resource route needs a Context lookup and the literals are plain framework colours. The comparisons and the surrounding logic stay as they are. While in the price adapter, I'll rename the vague local "text" to "textColor". A test could check that the greyed tiles still render white text and that positive amounts are still red, though the int values are identical.